When a farmer taps a "sowingDate" push notification, the app opens the crop's edit screen, but picking a new sowing date and saving does not work. Saving an unchanged date should be refused with "Please change the sowing date". A changed date should save to the backend and close the screen. The add-crop form's checks also have no test coverage: a missing crop, a missing typed variety when "Others" is chosen, a blank site name, and a successful save of a typed variety. I want the push fix, plus tests that drive both flows against the real backend.

On the notification path, `UpdateCropFragment.showCrops2` takes the first crop from the result into `crop2` and calls `populateFields(crop2)`. Nothing in that method sets `updatedCrop`. The save logic probably uses `updatedCrop` in two ways. It writes the picked sowing date into it, and it compares it against `crop2` to produce "Please change the sowing date". On the normal "My crops" path, `updatedCrop` is probably set somewhere else before the user can save, and I still need to confirm that. On the push path `showCrops2` is the only place the crop arrives, so `updatedCrop` is probably left null or stale, and the save breaks.

The fix is to fill `updatedCrop` in `showCrops2` as a copy of `crop2`, right before populating the fields. It has to be a copy. If I just assign `updatedCrop = crop2`, any date the user picks would also change `crop2`. The "did anything change" check would then always see the two as equal, and the original values would be lost. Cloning keeps the fetched crop as the baseline and gives the form its own object to edit.

`clone()` declares `CloneNotSupportedException`. In that case I fall back to a fresh `Crop`, so the screen still opens instead of crashing. That fallback would carry none of the fetched fields. I still need to check that `Crop` actually supports cloning, so the fallback is not the path the app really takes.

For the tests, I need a crop that already exists before the push arrives. A private helper `addCrop` in the test class posts to `registration3/addUserCrop/` the way the backend expects. It sends crop and variety ids, `area_type_id` 1, `isvariety` "false", the sowing date, the phone number and a site name. That way the test does not depend on clicking through the add form.

The push test signs in a farmer and gives a location. It adds crop 2, variety 21, sown 20 days ago. It then builds a `Bundle` with `tags` "sowingDate", `cropId` and `varietyId`, wraps it in a `RemoteMessage` under the `data` extra, and launches `HomeActivity` through Robolectric with that intent. The test pins down these steps:
- `UpdateCropFragment` appears, and `show_variety` reads "Pusa Bold".
- Saving straight away shows "Please change the sowing date".
- After picking a date 12 days back, saving closes the fragment.
- `getusercrop` returns that exact `sowingDate`.

This needs new imports for `Intent`, `Bundle`, `HomeActivity`, `RemoteMessage`, `Robolectric` and `RuntimeEnvironment`.

The add-form test opens `AddCropFragment` from `crop_not_found` and waits for the crops spinner's adapter. It then checks each validation message in order:
- "Please select a crop" when nothing is chosen.
- After picking सरसों, "Rainfed" and "Others", the variety-name layout is visible, and saving without a name shows "Please enter the variety name".
- With "Local black" typed and a date set, a blank site shows "Site name cannot be blank". At this point `userCrops` is still "[]", which proves that no invalid form reached the server.

After the site is filled in, the fragment closes and the crop list holds one item. `getuserVarietyList` should then contain `"otherVarietyName":"Local black"`, which shows that the typed variety was actually sent.